When "delete all" is used from the drawer, the flights are wiped locally but no sync deletion is recorded for them. The next sync could then bring them back or leave them on the remote side. Deleting all flights should track each one for sync, the same way a single delete does.

Right now deleteAll in FlightRepository runs one bulk query through performSuspending (SortKey(16)) that removes every flight row. Single delete also records the flight's syncId as a PendingDeletion, but the bulk path skips that step, so the logbook empties without leaving any trace for sync. The fix is to read the current flights first. SortKey(12) is the same query observeFlights uses to list them. For each flight I insert a PendingDeletion with its syncId and currentEpochMillis(), and then run the existing bulk delete. This keeps the single bulk statement and avoids calling delete once per flight. The read and the inserts are not wrapped in one transaction with the delete, so a flight saved between them would probably be deleted without being tracked. That still needs a look.

The KDoc should now say the action lives in the drawer. The J05 test has to check two things after the dialog is confirmed: getDirtyFlights is empty, and getPendingDeletionIds holds one entry for each of the two saved flights.